The request coroutine no longer lines up with the rest of the app. Preference keys now carry the type of the value they hold, and the direct-DNS setting is stored as text rather than an on/off flag. The dialog clean-up effect also needs to work against the navigation library's own dialog navigator and back-stack entries. Today this class still treats direct DNS as a boolean and uses the older navigator and entry types, so it no longer matches its callers. It should build against the current settings store and navigation host, save direct DNS as a string, and keep finishing dialog transitions as before.

Kind 1 is the dialog clean-up effect. It reads a set of entries from the StateHolder, takes the navigator from `primary` and a FilterHolder from `secondary`. For each entry that is neither in the navigator's back stack nor held by the helper, it marks the transition complete. It does this with a custom PopupNavigator and StackEntry, a raw List cast on `backStack.current`, and `markComplete`. I'm moving it onto androidx's DialogNavigator, NavBackStackEntry, `state().getBackStack().getValue()` and `markTransitionComplete`. The cast in the kind 1 branch of the create path has to change to match.

I could keep the custom types and adapt at the call site. But the host probably hands over the library navigator directly, and a second adapter layer would just hide a mismatch. The condition stays exactly the same. An entry still in the back stack, or one the helper still reports, must be left untouched. Only entries gone from both get completed.

For the settings write, SettingsStore now declares `dotcoreDirectDns` as `PrefKey<String>` and exposes it as a field. So the local key and value become `PrefKey<String>` and String, which means `options.directDns` probably has to be a String in that options class too. The stored name "dotcore_direct_dns" does not change. The `set` extension removes any entry with that name before writing, so a new write replaces an old boolean. A value saved earlier but never rewritten would still come back through the unchecked `get` as a Boolean, and whichever readers take it as a String still need a look.

A test should save options with a direct-DNS string and read the same string back under that key. A second test should check that the dialog effect completes only entries missing from both the back stack and the helper.